MidDirectPrint's silent direct-print path passes a null String[] of printer names to Print.print. That call no longer fits how Print.print is being used across the codebase, so direct printing needs to line up with the print API again. It should stay silent and use no parent component.

Right now the method that prints the bill builds a JasperPrint with prePrint, turns off the dialog with setShowDlg(false) and then calls print.print(jasperPrint, printNameString), where printNameString is a null String[]. Other files in the same change are tightening signatures: typed Ref parameters, IFilterData casts in place of String casts, added throws clauses. So I read this call as tied to a print overload whose second parameter should be a java.awt.Component parent, not a list of printer names. A bare null would be ambiguous if Print still has more than one print overload, so I keep a typed local, a Component set to null. That picks the overload plainly, and I add the java.awt.Component import.

The dialog stays off, so passing no parent should not matter. Still, I need to check what Print.print does with a null component when setShowDlg is false. The variable name printNameString is now misleading, but I leave it as is to keep the change small. I also update the comment so it says there is no parent component instead of talking about printer names. A test should check that direct printing still shows no dialog and does not fail on the null parent.